When an inspector taps a room row's action button, the assistant chat opens. Choosing a suggestion there creates a follow-up task. After the chat closes and the inspector is back in the room, the new task should be listed under the row it was raised from, and the stored task should carry that row's sub-section. Right now the row does not reliably show the task it just produced, so the inspector cannot tell the follow-up was recorded against the right object. This whole round trip also needs test coverage, so it does not break again.

Today `inspectionTaskStarted` in `InspectionActivity` launches the chat with `startActivityForResult` on an intent that names `AdamDialogActivity` by a string class name, using `OPEN_ADAM` as the request code. The room fragment sets a plain `DefaultItemAnimator` on `roomObjectList`. A row hands its own task list to `openAdam`, and that list is where the result is meant to land when the chat returns. Nothing currently exercises this path from row click through to the row's `tasks_created` list.

The likely cause of the missing task is the animator. With change animations on, `DefaultItemAnimator` can bind a changed row to a different ViewHolder while it cross-fades the old and new views. The task list the row handed to `openAdam` may then belong to a holder that is no longer on screen, and the created task gets added to a list nobody sees. Turning off `setSupportsChangeAnimations` means a changed row keeps its holder, so the reference stays valid. I could instead look the row up again by position when the result arrives. That would mean rethreading how the fragment and its `ObjectListener` pass the list around, though. Disabling change animations is a small, local fix and costs only a cross-fade nobody relies on. I will leave a comment next to it explaining why, so it does not get re-enabled casually.

I also want to use an explicit `new Intent(this, AdamDialogActivity.class)` instead of the string name. It behaves the same at runtime, but it gets a compile-time reference, so a rename cannot silently break the launch. It also lets a test assert the started component's class name against `AdamDialogActivity.class.getName()`.

For the test I have to drive both activities by hand under Robolectric. First I open the room and seed shared preferences with a user id and name, since the chat probably needs a signed-in user. Then I click row 1's action button and wait for a started-for-result intent. I build `AdamDialogActivity` from that intent, with the calling activity set so that `setResult` is meaningful. I idle the main looper so the suggestions list populates, click one suggestion, and wait until the chat is finishing. Finally I feed its result code and intent back through `receiveResult`. The chat speaks its replies, so text-to-speech must be stubbed out with a JUnit rule, or the test will hang or fail on the engine. Which suggestion position produces the follow-up depends on the seeded backend conversation, and I need to confirm it.

The test should pin down three things. The chat is started for a result and targets `AdamDialogActivity`. After the result comes back, row 1's `tasks_created` list has an adapter and its first entry's `object` text reads "Plumbing". The first record written to the backend's `inspection_tasks` table has `sub_section_id` 121, which ties the task to the row it came from rather than just any row.